The ad event forwarders call listener and loader members that no longer line up: onAdClicked and adapter.adNetwork. Clicks and impressions should reach the session listener under one consistent naming, with the network taken from the loader. These helper classes should also stop being part of the public surface.

AdEventTrackerNoScreen currently forwards onAdClicked and onAdImpression to AdEventListener2. It reports adapter.adNetwork, the script name, an empty screen and loadedAd.uuid, and it ignores the adNetwork argument. The session listener now takes clicks through onAdClick, and the loader exposes its network through networkKey() rather than an adNetwork property. AdEventTracker, DefaultAdEventListener, TrackingNetworkCallback and AdViewListener are being moved to the same names, so this class has to follow or it will not compile. I keep the argument order and the "ignore the passed network" behaviour as they are. I only swap the call names, so nothing the listener receives changes.

I also mark the class internal, as its siblings are, because it is an SDK detail. Any remaining callers outside the module still need a look. A test should check that a click and an impression each reach the listener with networkKey(), the script name, an empty screen and the ad's uuid, whatever adNetwork string is passed in.